The accessors for the current user are being renamed project-wide: the app object's user getter becomes getUserInfo and the bean's login check becomes isLoggedIn. NewsProcessor still calls the old getUser getter, so it needs to follow the rename to keep compiling and to stay consistent with the rest of the codebase.

NewsProcessor reads the current user from AppHolder.getInstance().getAppInit().getUser() in two places. In handleResponse it uses the user id to choose the per-user database helper for favourites. In buildParams it fetches the user while building request parameters. Other processors, BizHandler and FavouriteImpl are moving to getUserInfo, and the old name is probably going away. If so, this file would stop compiling. I'm renaming the call in both places and leaving everything around it untouched. The database keying by String.valueOf(user.getUserId()) stays the same.

I see no call to isLogined in this file's visible parts. Anything elsewhere in it still needs a check so no old name is left. There is no behaviour change, so the main test is that the build passes. It should also pin down that the favourites helper is still picked by user id and that the news request parameters are unchanged.